The attack logic in the Enemy class is hard to follow because its counter slots and locals carry meaningless names. The counter indices are idxT, idxU, idxV and idxW, and there are locals like i4, i5, i6, v1 and bounds2. Anyone tuning boss behaviour has to trace every use to learn that one slot counts wall bounces and another counts shots fired. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, since this is purely a readability cleanup ahead of further work on enemy attacks.

In updateAttack, four static ints index into the counters array. Slot 3 (idxW) goes up each time the projectile-like path flips velX after hitWallSide, or flips velY after hitFloor, blockedSide or a top bound of 1 or less. Once it exceeds 4, the entity calls deactivate(false). So slot 3 counts bounces. Slot 2 (idxV) is zeroed on entering action 25. It goes up each time the enemy falls back to action 4 while below 3, so it counts rest or idle cycles before the special move. Slot 0 (idxT) is set randomly to 0 or 1. It decides whether the enemy walks toward the player's posX or toward Camera.focusX, so it picks the movement target. Slot 1 (idxU) is reset alongside it and incremented on each isReady event until it reaches 4, which makes it a volley counter. I'll rename these idxBounce, idxRest, idxTarget and idxVolley.

The locals follow the same pattern. In both branches of case 11 and the block before it, i4 is a horizontal distance, either player minus self or camera focus minus self. i5 is the ±7 step that gets shifted by 8 into velX. These become dx and step. i6 holds Entity.bounds[1] straight after getBounds, so top fits. v1 is readParam(16410) passed to applyBaseStat, and I'll call it baseHp. That's probably right, since it feeds a base stat, but I'm inferring it from usage only. The same block appears again near line 1022, and I'll rename it there as well so the two stay consistent. bounds2 holds whatever Entity.spawn returns for readParam(16438) at the hit frame, so shot describes it better than a name that suggests a bounds array.

I'm renaming rather than turning the indices into static final constants or an enum. That would also be reasonable, but it changes declarations, and code in this file might assign to these statics. I'd have to check for that first. A name-only change carries no such risk as long as every reference is within this file. I still need to search the project for any external use of idxT through idxW before renaming. They're private, so the compiler will catch leftovers. That makes a pure rename the smallest and safest step.

The edge cases are about scoping. dx and step are declared separately in the if and else arms, and each arm is its own block, so the new names can't collide. I also need to check that no field called top, shot, dx, step or baseHp exists in Enemy or Entity. A local with the same name would shadow it silently and could change meaning if a later edit dropped a declaration. posX, velX and similar fields keep their names, so there's no clash there. The numeric literals stay untouched: 4, 3, 50, 15, 20, 60, 7, 16410, 16411, 16438 and the flag 1074266112.

Nothing outside this file should need to change, because every renamed identifier is either private static or local. The other duplicated spawn or stat blocks in the file still deserve a look to see whether they use the same old names. Otherwise the file ends up half-renamed.

For testing, behaviour should be identical. A replay or deterministic run of an enemy using this attack routine should pin that down. It needs a fixed random seed, and it should record action transitions, counters contents, velX/velY, and the frame on which deactivate fires after the fifth bounce. Those traces must match before and after the rename, and the build must compile with no leftover references.